The number pad dialog, like its sibling dialogs, still overrides and calls short, unclear method names instead of the standard fragment and dialog-fragment API. Its view setup, window sizing, result delivery and dismissal should go through the normal lifecycle and result methods, so that it builds, runs and reads like the other dialogs now being brought in line, with its behaviour unchanged.

Right now NumberPadDialog sends its value through P().r1(requestKey, extras) and closes with a2(). It builds its view in C0 and adjusts the window in V0 through i2().getWindow(). By what they do, these are the parent fragment manager's setFragmentResult, dismiss, onCreateView, onStart and requireDialog. I switch to those names rather than wrapping the short ones in helpers, because ItemPickerDialog, DatabaseChoiceDialog and ChoiceDialog are moving to the same plain calls. The payload stays the same: "result" is RESULT_OK and "result_data" is the pressed value, under the same requestKey. The null-window guard stays, so layout changes are still skipped when there is no window. requireDialog throws instead of returning null, which should be fine in onStart of a shown dialog fragment.

The shared Builder base now seems to take the concrete builder type as a second parameter, probably so chained setters return the subclass. NumberPadDialogBuilder has to declare itself there, and other builders need a look too. A test should check that tapping a button posts the label-derived value under requestKey with RESULT_OK and dismisses the dialog. It should also check that onStart centres the window and sets its width and height as before.